The names of the task classes in the actions package are misleading. ActionTask is really a generic dispatcher picked by an integer id, while ActivityTask is the activity-bound task that runs an action and then a follow-up. Each class should carry a name that fits its role, with no change in behaviour.

Right now GuideItem.showDialog builds an ActionTask(this, 24, activity) as the onReady callback. It creates the dialog synchronously, then posts an ActivityTask(activity, this, onReady, 12) through AppGlobals.post so the content is filled in after the async work. The id-switch class has the same shape as the existing DispatchTask, so I am moving it under a second dispatch name next to that class. That frees the ActionTask name for the activity-bound task. Swapping names only means every call site keeps its arguments and ids unchanged.

The rename order matters. I have to move the old ActionTask out of the way before ActivityTask can take its name, or the two collide. Every caller has to be updated, including CategoryDialog, CategoryPicker and probably others I still need to look through. A call site I miss would bind ActionTask to the other class. The constructor shapes differ, (Object, int, Object) against (Activity, Object, Runnable, int), so the compiler should catch most of those mistakes, but I will still check each one. A test should pin down that the guide dialog is still created before onReady fills it, and that category items still toggle through ids 20 and 19.